The back-press handling for the compress, crop, resize and my-files screens reaches its views through bindings whose types and fields have meaningless single-letter names like `.a`, `.c`, `.e` and `.j`. The exit confirmation dialog's title, message and three buttons, and the my-files select-all and delete-all controls, cannot be told apart without tracing constructor argument order. That makes it easy to wire the wrong button or hide the wrong view. The dialog and screen bindings should expose descriptive names for each view, with no change to what users see or how presses behave.

Today the dispatcher builds the exit confirmation dialog in three places: the compress screen while `isFirstRun` is set, the crop screen unconditionally, and the resize screen while `showTutorial` is set. Each time it calls `x_2.e(getLayoutInflater())`, passes field `a` to `setContentView` as a `LinearLayout`, sets the message on `c` and the title "Exit" on `d`, and attaches listeners to the image views `b`, `e` and `f`. For the my-files screen, clearing a selection sets the unselect header drawable on `binding.j` and hides `binding.e`. Nothing in these names says which view is which. The my-files activity even carries a comment warning that reordering the binding constructor arguments breaks every later lookup.

The cause is simply the naming of the binding classes. I want the dialog binding to read as a confirmation dialog with `root`, `messageText`, `titleText`, `closeButton`, `cancelButton` and `confirmButton`, created through `inflate`. I want the my-files binding to expose `selectallresized` and `deleteallbtnresized`, along with the tab, recycler and ad fields used elsewhere. I considered leaving the classes alone and adding local variables with good names at each call site. That would triple the noise in this switch and leave the same puzzle in every other user. Renaming the binding types and their fields fixes every call site at once.

The mapping has to be exact, because the listener wiring is not uniform across the three dialogs. In the compress case the click listener with index 0 goes on `e`, 1 on `b` and 2 on `f`. In the crop and resize cases it is `b` for 0, `e` for 1 and `f` for 2. I keep each index attached to the same physical view, so `e` becomes `cancelButton`, `b` becomes `closeButton` and `f` becomes `confirmButton` everywhere. I do not reorder anything. This is a rename only, and any behavioural question about that ordering belongs to separate work.

Some single-letter accesses in this file belong to other bindings and stay as they are. These are `act.binding.e.getChildCount()` on the compress screen, `act6.binding.f.getChildCount()` on the resize screen, `act4.adapter.c()` and `act4.rewardedAd.c()`. The casts also stay, since the fields are probably still typed loosely. The photo-count check still picks the singular message only when the count is exactly 1, so the text for 0, 1 or many photos does not change.

Other code moves with this. The my-files activity changes its field types to the new dialog and screen bindings and renames its imports. The constructor call keeps its argument order, and the ad layout and ad container lookups use the new names. The my-files click listener needs the same select-all and delete-all renames plus its comment updated, and the PDF adapter's item binding gains names such as `fileName`, `fileSizePdf` and `thumbPdf`. The crop activity's `toolbarHolder`, the compress activity's `cropLauncher` and the resize activity's `menuHelper` fields probably need their declared types switched too. I still need to check every other user of the old dialog class so nothing keeps referring to it.

A test should pin down the visible behaviour and not the names. On back press, the dialog appears on the compress screen only when `isFirstRun` is true, on the crop screen always, and on the resize screen only when `showTutorial` is true. The message matches the singular or plural text for the photo count, and the title reads "Exit". Clicking each of the three buttons triggers the same listener index as before. For my-files, the header icon resets and the delete-all button hides when a selection is cleared.